The reset-password flow does not build: it declares the wrong function supertype, calls saveTokenAndToUnit as if it took the result as an argument, and names the OTP field `otp` when the request expects `code`. The flow should compile, send the request correctly, and keep the user signed in afterward with the returned token stored.

ResetPasswordFlow declares itself as a suspend extension lambda on FlowCollector but overrides invoke with an explicit collector parameter. Those shapes don't agree, so I'll make the supertype a plain suspend function taking the collector. That matches VerifyLoginOtpFlow and what `flow(...)` in AuthRepositoryImpl needs. The body calls `repository.saveTokenAndToUnit(result)`, but saveTokenAndToUnit is an extension on the result that lives inside the repository. Scoping with `with(repository)` and calling it on `result` gives it the member-extension receiver it needs without making the helper public. ForgetPasswordRequest names the OTP field `code`, not `otp`.

Digit normalization stays as it is: mobile and code go through toLatinDigits and the password is sent as entered. RegisterPasswordFlow has the same three defects, plus `name` where the request expects `username`, and gets the same fixes. A test should check that a reset stores the token, normalizes only mobile and code, and passes errors through unchanged.